The user picker can search back-office users but not the jurisdiction's informants. Its code expects the informants use case's parameters under a search-specific name. It also needs to build them with a mask of defaults, as it does for its other models. Without this, picking an informant as a request's applicant is impossible.

FetchInformantsUseCase takes a Params data class with a query plus jurisdictionId (default null), page (default 1) and limit (default 25). In buildFlow, a null jurisdictionId makes the search follow the current jurisdiction through FetchJurisdictionUseCase. The user selector code builds its models through mask-style constructors, as with State and User. It probably expects the same form here and a clearer name, so I rename Params to SearchParams. I add a secondary constructor taking (query, jurisdictionId, page, limit, mask, marker), where bits 2, 4 and 8 reset jurisdictionId, page and limit to their defaults. Bit 1 is not handled because query has no default, and marker is ignored. I prefer this to @JvmOverloads because it matches how the picker's other models are built.

Setting bit 2 yields a null jurisdictionId, so the search falls back to the current jurisdiction. That matches what omitting it means. Every reference to Params elsewhere still needs a look and an update. Tests should check three things. Mask 14 gives null, 1 and 25. Mask 0 keeps the passed values. Each bit acts independently.